The leaderboard row holder has needless local copies: a temporary string that only exists to append a regex group onto the initials, and a local that shadows the `owner` field. They add noise without changing behaviour. Remove them so the row-binding code is easier to read and maintain.

The initials-building loop walks over `m.groupCount()` groups. For each group it copies `in` into a temporary `in1`, then assigns `in1 + gl` back to `in`. That is the same as appending `gl` to `in` directly. Further down, before the `verticalTabIndex` check, a local `DateRangeDialog owner` is set from `this.owner`. It shadows the field and holds the same value. Neither line affects behaviour. They only make the method longer and suggest some aliasing concern that does not exist.

I collapse the append into `in = in + gl` and drop the shadowing local so that `owner.verticalTabIndex` reads the field itself. Nothing suggests the field is reassigned between that point and the later uses in this block, but I should check that no callback or re-entrant path swaps `owner` in the middle of binding. A test should pin down that the initials string and the vertical-distance display match the current output for the same inputs.